Every POST call through EasyHttp needs an explicit cast to PostRequest wrapped around the builder chain before `.execute(...)` can be called. This is noisy and easy to get wrong. Callers should be able to chain `params`, `accessToken`, `headers` and `timeStamp` straight into `execute`, and the requests sent should not change.

In HomeNewPeopleFragment, the nearby-people request wraps `EasyHttp.post(BaseNetWorkAllApi.APP_appfujinren_list).params(params).accessToken(true).headers(headers).timeStamp(true)` in `((PostRequest) ...)` so that it can call `execute` with a `SimpleCallBack<String>`. The cast is probably needed because one of the chained builder methods returns a more general request type than the `PostRequest` that `post` started with. The same pattern appears in the nearby, ranking, record, sign-in and say-hi screens. I could keep the casts, or put `execute` on the general type. Instead I want the builder methods to keep returning the concrete request type. Then every call site reads as a plain chain and no cast can be wrong. How the builder's return types are declared still needs a look in the library.

With that in place, I drop the cast and the now-unused `PostRequest` import here and at every other call site. A plain compile of all callers is the main check, including the raw `SimpleCallBack` in SetSayHiActivity. A test should confirm that this fragment's request still carries its params and headers and still has the access-token and timestamp flags set, so nothing is lost from the chain.